The DTO classes in app.dto, including the changed-setting record, do their null checks and field comparisons through a project-local helper, runtime.Checks. We want these classes to rely on the Kotlin runtime's standard helpers for required-parameter checks and null-tolerant equality. That removes a small in-house dependency that duplicates what the Kotlin runtime already provides. Behaviour must stay the same: uid and appVersion stay required, every other reference field stays optional, and equality still compares every field.

Today the ChangedSettingDto constructor calls Checks.checkParameterNotNull on uid and appVersion and leaves the other reference fields unchecked. Its equals casts the other object and then compares every reference field (uid, syncedAt, appVersion, gist, ecuTag, oldValue, newValue, updatedValue) with Checks.areEqual. It compares state, isFeedbackProvided, timestamp and syncFailures with ==. The sibling DTOs (VehicleDto, UserDto, ContactDetailsDto) follow the same pattern. So switching one class alone would leave the package split across two helper sets. I move them all together onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the required parameters and areEqual for the comparisons.

I considered replacing the helpers with plain JDK calls such as Objects.requireNonNull and Objects.equals, since the code only needs those two operations. But the Kotlin runtime helpers probably match the exception type and message format that callers and other Kotlin-facing code already expect. Staying on them keeps these Java classes consistent with the rest of the codebase. The call sites map one to one and the arguments keep their order, so the constructor's field assignments, the order of equals comparisons and the primitive checks stay as they are.

The edge cases sit in equals. Two null optional fields must still count as equal, and a null on one side only must not throw. A null uid or appVersion must still fail in the constructor before any field is set. The exact exception class and message come from the runtime helper, so they still need a check against whatever Checks produced. Tests should pin that a null uid or appVersion throws and names the parameter, that null optional fields are accepted, and that equals distinguishes each field and treats null and null as equal. Whether anything else still imports runtime.Checks also needs a look.